The forced-update check compares the configured minimum version against a hardcoded "5.1.02" rather than the installed build's version, so it gives wrong answers once the app version changes. Separately, callers of executeWhenReady never get their callback run if they register after the application is already ready. Both should behave correctly.

Right now executeWhenReady only stores the callback in a field, and a later call replaces any callback still waiting. That works when the callback is registered before readiness, since the stored callback probably fires at that point. A caller arriving after isReady is already true just parks its callback, and it probably never fires. I want executeWhenReady to check isReady first and, if it is set, run the callback immediately and return without touching the stored one. That keeps the replace-while-waiting behaviour for early callers. I still need to look at where isReady is set and where the stored callback is invoked, to be sure the flag is set before that invocation and nothing gets skipped or run twice.

The forced-update check builds the current version from the literal "5.1.02". It should come from BuildConfig.VERSION_NAME so every release compares its own version against kill?.minimumVersion. The comparison itself stays as is: an update is required only when the current version compares lower than the minimum. The version name needs to be in a form Version can parse. Tests should pin two things. First, a callback registered after readiness runs exactly once. Second, the update decision follows the build's version name, with cases just below, equal to, and above the minimum.